The hand-written serializer for FavoriteRouteStore, like several other hand-written serializers in the project, builds on internals of kotlinx.serialization. It uses the internal PluginGeneratedSerialDescriptor and throwMissingFieldException, and it reaches them only by suppressing the INVISIBLE_MEMBER and INVISIBLE_REFERENCE compiler errors. That is fragile and can break on any library or compiler upgrade. It should use only API the library actually exposes. The stored format must not change: same serial name, same element names and order, the same optional flags, and the same missing-field error when a required field is absent.

Right now the descriptor is a PluginGeneratedSerialDescriptor made with the serial name "ru.wb.quatalio.data.store.models.FavoriteRouteStore", the serializer itself, and an element count of 4. Elements are added with addElement: routeId, warehouseId and taskType are required, and primaryKey is optional. On decode, when the seen mask is missing any of the low three bits (mask and 7 != 7), the code calls the internal throwMissingFieldException. All of this compiles only because of the file-level suppression. That suppression is the real problem, because any upgrade can quietly break it.

I'll build the descriptor with buildClassSerialDescriptor instead, keeping the same serial name and the same element order. Each element takes the descriptor of the matching entry from childSerializers(), which also gives the elements real child descriptors. primaryKey gets isOptional = true. I am not keeping a hand-maintained element count, because the builder derives it. For the missing-field case I'll throw the public MissingFieldException directly. I build the list of missing names by checking bits 0 until 3 against the mask and mapping each unset index to descriptor.getElementName, and I pass descriptor.serialName. That constructor is experimental, so the OptIn needs ExperimentalSerializationApi added next to InternalSerializationApi. The suppress annotation goes away.

One thing to check: childSerializers() runs inside the builder while the object's descriptor is being initialized. That is fine only if childSerializers does not touch descriptor. The other hand-written serializers get the same treatment, using public Long.serializer()/String.serializer() in place of the internal singletons. A test should round-trip a FavoriteRouteStore and check that serialName and the element names and optional flags are unchanged. It should also decode input that lacks, for example, warehouseId and taskType, and check that MissingFieldException lists exactly those names.